Several callbacks, including the scan-list and track-canvas painter, rely on helpers with unclear names for routine jobs: checking that a receiver parameter is not null, returning the "no result" value, and supplying an empty list. This makes the code hard to read and review, because nobody can tell at a glance what these calls do. The callbacks should use the standard Kotlin runtime's own equivalents for these jobs, consistently across the affected files, while behaving exactly as before: same null-check messages, same return value to callers, same empty-list fallback when there is no speed data.

The painter has two branches chosen by the constructor. Kind 0 casts its argument to a lazy-list scope, checks it against "$this$LazyColumn" with e6.l_2.e, adds the scan panel and help cards, and returns r5.o_2.a. The default branch casts to a draw scope, checks it against "$this$Canvas", builds a speed list, and falls back to s5.r_2.f when the list is null. It then finds the maximum speed, using 1.0f if there is none, draws the coloured path, and returns r5.o_2.a. From how they are used, e6.l_2.e is probably a non-null parameter check, r5.o_2.a the Unit singleton, and s5.r_2.f an empty list. I still need to confirm each of those against its definition before I swap anything.

Once I have confirmed them, I will use Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.emptyList(), and import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I won't write a local wrapper or a plain Java null check. A wrapper would just be another name to decode. A hand-written check could throw a different exception or message than the runtime helper that other Kotlin-facing code expects. Keeping the same message strings keeps any failure text the same.

The edge cases are small. emptyList() gives an immutable empty list, and the code only iterates it and passes it to SweepColorMapper. So maxSpeed stays null and the 1.0f fallback still applies, as long as SweepColorMapper never mutates the list, which I should check. Callers might compare the returned Unit by identity. That only stays correct if r5.o_2.a really is Unit.INSTANCE, which I have to verify rather than assume. The same replacement belongs in the other callbacks: ImportFileCallback, where m6.a_2.a probably becomes Charsets.UTF_8, plus TrackStatesCard, and GaugeContent, where e6.l_2.a and e6.l_2.d map to areEqual and checkNotNullExpressionValue. I'll keep the comments that mention the old names in step with the code.

Tests should pin down a few things. Both branches return Unit.INSTANCE. Passing null for the scope throws with the "$this$LazyColumn" or "$this$Canvas" message. A painter with no speed data still draws using a maximum of 1.0f.